The RalnoRio details screen's view model is provided by its Dagger module, but it is not registered in the map that view model factories look up by class. Requesting RalnoRioDetailsViewModel through a map-backed factory therefore fails. The view model should be resolvable by its class.

Right now RalnoRioDetailsModule has a plain @Provides method, provideRalnoRioDetailsViewModel, that builds RalnoRioDetailsViewModel from MobileDataProvider, PhoneValidator and its other dependencies. That exposes the type directly but contributes nothing to a multibound map. If the screen gets its view models from a factory backed by a Map keyed by Class, which is probably how RalnoRioDetailsActivity obtains them, this entry is simply missing and lookup fails at runtime. The fix is to annotate the existing provider with @IntoMap and @ClassKey(RalnoRioDetailsViewModel::class), which needs the two dagger.multibindings imports.

I prefer this over writing a separate @Binds method or a custom map key, because the provider already holds the construction logic and its doc comment about parameter naming. One open question is whether the map's value type matches what the factory expects. The value type Dagger infers from the provider's return type, so I still need to check what that return type is against the map type the factory injects. I also need to check whether anything injects RalnoRioDetailsViewModel directly, because that binding goes away once the provider contributes only to the map. A test should confirm the graph compiles and that the factory returns a RalnoRioDetailsViewModel for that class key.